Two problems on the checkout screen. First, the email field is set up with only the email variation and no text input class, so the keyboard and input handling are probably not the email text entry users expect. Second, if the stored delivery info is missing when checkout opens (for example, the saved location is lost or its save failed), checkout has no delivery data to work with and can fail. In that case the user should be sent back to the location choice, and the stale regional settings should be cleared so the location is chosen again cleanly.

The email problem comes from the text field mapper. For EMAIL, `TextDataModelMapper` returns `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation has no meaning without a class, so the field carries no `TYPE_CLASS_TEXT`. The phone, name, street and comment cases all set a class. The fix is to combine `TYPE_CLASS_TEXT` with the email variation. In `CheckoutTest` I pin the exact value of the email field's `inputType` right after the existing check for required-field errors, so the flags cannot drift apart again.

The missing delivery info case is more important. `PreOrderView` reads `regionalSettings!!.preOrderSettings.isAlways`, so it probably throws when checkout opens without the settings that come with a chosen location. Making that read null-tolerant (`regionalSettings?.`) stops that dereference, but it is not enough alone: an order without delivery info cannot be completed. `PersonalInfoActivity` should notice the missing delivery info when it opens in checkout mode, clear the regional settings, and start `LocationActivity` so the user picks a location again. The exact check and the place where the clearing happens inside the activity still need a look when I write it. Nearby, a user whose address row is missing should read back with an empty address and not fail; that belongs with this robustness work.

The new test reproduces the situation through the real app, not through mocks. It saves a location for anna with `OrderTestHost.saveLocation`, opens main on the basket tab, and waits until `settingsDao.deliveryInfo` is non-null. It then deletes the "DeliveryInfo" row, starts `PersonalInfoActivity.startActivityForResult` with request code 2, and builds the activity from the intent main started. The test asserts that the next started activity is `LocationActivity` and that `regionalSettings` is null afterwards. That second assertion checks the clearing, not just the redirect.